Platform's vehicle type names should follow the app configuration that is read from the "config" resource and reloaded whenever resources change. Names listed under "VehicleTypeNames" must match case-insensitively, and the displayed list must keep the app's own sort order.

Today Platform loads its vehicle types once through PointDao and caches them in cachedNames. It then gets a per-key config object from ConfigManager for VEHICLE_TYPE_NAMES and builds a list of display names from it. Finally it sorts that list with the app core's getStringComparator, and the comment there notes that this is deliberately not natural String order. Configuration is now one JSON object held by AppConfig. Name mappings such as VEHICLE_TYPE_NAMES are objects that map names case-insensitively. So the lookup should ask AppConfig.getInstance() for that mapping instead of going through ConfigManager. Other callers, such as IconRenderer, TransitLine and FeedbackMailer, move to the same accessors.

I keep the sort but point it at the app core's getTransportFilter. That name is unclear for a comparator. I still need to confirm that it returns a Comparator over these strings with the same ordering, so the comment stays true. I also need to check what getMapping returns when the key is absent or the configuration is not ready yet, because the loop uses localA for every name. A test should pin down two things. First, a vehicle type written in a different case than the configured key still gets its configured name. Second, the resulting list comes out in the app comparator's order.